The helpers that find a screen's pull-to-refresh list and drag it to its end with a slow finger are private to the shop city list test, typed to that one activity. The account list tests (addresses, balance, favourites, shares and so on) also need to page through long lists and count what loads. They cannot do so without copying the gesture code. The helpers should work for any screen whose list has the usual list id and be usable by every test.

Today the shop city list test holds two private static helpers. One is rows, which digs the ListView out of the PullToRefreshListView at R.id.listview. The other is scrollToEnd, which sends up to ten slow drags made of MotionEvents. Each drag is a down at y 300, moves every 40 pixels from 260 toward 0, spaced a second apart, then an up. It stops once the last visible position is the last item. Both take a ShopCityListActivity, but nothing in them needs more than findViewById, so a plain Activity does. The account test base wants a helper that scrolls for a while and then asserts the entry count with headers and footers left out. That needs both helpers reachable from its own superclass chain.

I move both, unchanged in behaviour, into FoxTestCase as protected static methods taking Activity. The base class then imports SystemClock, MotionEvent, ListView and PullToRefreshListView, and the shop test loses its copies and those imports. I keep it a test-side gesture rather than calling the list's load-more directly, so paging stays driven the way a finger drives it. A screen without R.id.listview, or whose list is not a PullToRefreshListView, would fail at the lookup or cast. That is acceptable for callers that know their layout. The existing shop scroll tests should pass as before, and the account tests built on the shared helper should check the loaded counts.